The account activation screen cannot be bound to its layout today. Its binding code fetches and types the back button, the mail-code field, the title, the get-code button and the background image through helpers whose names are unclear and probably do not match what the binding library provides. The activity's @BindView fields carry no view ids either. The screen, and the About and link-activation screens built the same way, should bind their views reliably, so that the account flows can be opened, used and tested end to end.

For each field, the binder for ActivateAccount looks up a view in the layout and assigns it. Views that also take clicks, btn_left and get_code_btn, are found with Utils.findRequiredView and then converted with Utils.a. Plain fields such as mMailCode, mTitleTV and mBigBG go through Utils.c. findRequiredView is a recognizable library name. Utils.a and Utils.c are not, and the binder probably fails to compile or link against the library the project uses. The activity's bare @BindView annotations, with no id, point the same way: the binding setup here is out of step with the library.

I want every call in the binder to follow the library's own pattern. A view that is already found and also wired to a click gets cast with Utils.castView. A view that is only a field gets found and typed in one step with Utils.findRequiredViewAsType. Writing local cast helpers named a and c would only hide the mismatch. The ids, field descriptions and target classes stay exactly as they are, so a missing view still throws with the same message. The activity fields need their ids, such as R.id.mail_code and R.id.get_code_btn, to match the binder.

ActivateAccountByClickLink and About have the same shape, so they need the same treatment in their binders and their annotations. Other binders in the project probably share the pattern and still need a look. A Robolectric test that opens these screens through the real layouts would pin this down. It should check that each bound field is non-null and of the declared type, and that tapping btn_left, get_code_btn and the activate button reaches back(), getMailCode() and activateAccount().